On API 29 and newer, drawShape tints a shape's drawable through helpers that live in an activities package. This couples drawing code to activity code and adds an unneeded setup step. Tinting should build the platform blend-mode color filter directly, with the same SRC_IN result.

Today drawShape sets the drawable's colorFilter on SDK 29 and newer by calling ColorFilterSetup.prepare() and then ColorFilterFactory.create(paint.color, BlendMode.SRC_IN). Both come from lanrozo.app.activities, which is an odd place for a drawing routine to depend on. The factory probably does little more than wrap BlendModeColorFilter, and the prepare call adds hidden state or ordering that the drawing path should not rely on. The comment already says the API 29 branch uses BlendMode and older versions use the PorterDuff overload, so the direct constructor matches what that comment describes.

I will construct BlendModeColorFilter(paint.color, BlendMode.SRC_IN) inline and drop both imports. The SDK_INT >= 29 check stays, since BlendModeColorFilter also requires API 29. I still need to check whether ColorFilterSetup.prepare() has side effects other code relies on, and whether the helpers have other callers or can be deleted. A test should confirm that on API 29+ the drawable's colorFilter is a BlendModeColorFilter carrying paint.color and SRC_IN.